After a circle post with images succeeds and its score record is added, the app should tell the rest of the app to refresh the user's score. This notification should use the same event mechanism and message type as the app's other score-refresh and login events.

Today addCircleTask posts the score-refresh event through EventPoster.post with the string key "EVENT_MESSAGE_REFRESH_USERSCORE" and a second argument from b_2.b(), which is unclear. The same kind of call appears in other places with different second arguments, such as EventBus.getDefault() and EventData.create(). So it is hard to tell what subscribers actually receive. I want every sender to post an EventMessage carrying the key directly through EventBus.getDefault().post. Then subscribers listening for EventMessage get a consistent payload.

The condition does not change. The post only fires when scoreResult.success is true. addCircleResult is still updated afterward either way. I am replacing the EventPoster and b_2 imports with EventMessage and org.greenrobot.eventbus.EventBus, and making the same swap at the other call sites, including ShopOrScoreVm, the circle video flow, and MyApp. Subscribers probably need a check to confirm they match on EventMessage and its key string. A test should confirm that a successful score record posts exactly one EventMessage with "EVENT_MESSAGE_REFRESH_USERSCORE" and that a failed one posts nothing.